Some names in the track list fragment are misleading. The click handler's id parameter is spelled "idd", and the data-access object that loads tracks is called "myEvents" even though it fetches Track records. Similar unclear names, such as "arg0", appear in sibling list fragments. Readers should be able to understand the code at a glance, so these names should say what the values are. Behaviour must not change.

In TracksListFragment, onListItemClick takes a long parameter named "idd", which looks like a typo for the conventional "id". The method ignores it and uses position to pick from this.tracks. The loader builds an AsyncAppData<Track> through KinveyDaoBuilder.buildDaoWithOffline for Track.COLLECTION_NAME and names it myEvents. That name is probably left over from copied code, and it suggests a different entity. The fix is a pure rename: the parameter becomes id and the local becomes myTracks. The only other use of the local is the myTracks.get(query, ...) call, which must change with it.

I rename in place rather than restructure. The Query building, the country filter and the callback logic stay exactly as they are. SetupsListFragment gets the same treatment, with arg0 becoming error in onFailure. There is nothing new for a test to check beyond the project still compiling and the list loading and clicking as before.